The RecyclerView subclass that toggles an empty-state view calls adapter and observer members by short, opaque names (`a`, `a()`, `c`, `d`). These do not match the public RecyclerView API. Against the standard library, the empty view never reacts to data changes and the code may not compile. It should use the public adapter-observer API so the empty view shows and hides correctly as items change.

Right now `setAdapter` reaches into an unclear field `a` on the adapter to register and unregister `dataObserver`. `updateEmptyState` reads the item count through a method named `a()`. The anonymous `AdapterDataObserver` overrides `a()`, `c(int,int)` and `d(int,int)`. None of these are the documented RecyclerView members. Built against the real API, the `@Override` annotations on `a`, `c` and `d` probably fail to compile. Even if the code compiled, those methods would never be called, so `updateEmptyState` would only run from `setAdapter`. I will switch to `unregisterAdapterDataObserver`/`registerAdapterDataObserver`, `getItemCount()`, and `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Using the public wrappers is better than touching the observable field directly, because the adapter keeps control of its own observer list.

The visibility logic stays the same: with an empty view, an adapter and `forceEmptyView` off, a count of zero or less shows the empty view, otherwise it is hidden. There may be more overrides past the three I touch, and other files that use the same short names probably need the same renaming. A test should set an adapter, insert items, remove all of them and call `notifyDataSetChanged`. It should check that the empty view's visibility follows the count, and that swapping adapters leaves the old adapter's notifications without effect.